The retail sale screen's search-field focus handling no longer matches the fragment it drives. It calls view-lookup, page-index and goods-loading members that FragmentRetails probably no longer has under those names, so it fails to build. Focusing the search box must again hide the add panel, show the search results, and start a fresh search from the first page. Leaving it must hide the keyboard.

When the search field gains focus, FocusRouter's FragmentRetails branch does three things. It hides inStoreAdd_addView, shows saleG_sView, and resets the page index before loading goods without load-more and without force. When focus is lost, it hides the soft keyboard for item_search_et, posts message 1 to uiHandler after 200 ms, and runs RetailsRunnable(frg, 0). The blur path keeps this behaviour. The fragment's own code is moving, probably with other renames, so the calls here have to follow it. I plan to look views up through requireView().findViewById rather than add a view-lookup helper back onto the fragment. I'll use the fragment's counter as the page index and getGoodsList for loading.

The new load call takes two positional booleans, false and false. I still need to check that their order means "not load-more, not forced", or a search could append to a stale page. requireView throws if the fragment has no view. Focus events should only come while the view is attached, but it is worth keeping in mind. A test should confirm that gaining focus sets counter to 0, toggles both views, and starts a first-page load, and that losing focus posts message 1 after 200 ms.